When the web screen is opened for an app and a channel, it shows an empty page. The app id and channel are passed in, but the screen only ever loads a full address, so nothing useful loads and pull-to-refresh reloads nothing. It should open the portal page for that app and channel. The web page's title should also show as the screen's title, instead of being ignored. The fragment must keep building now that the shared base fragment has renamed its view-setup hook, its context field and the logging call.

Today `newInstanceWithChannel` puts "app_id" and "channel" into the arguments. The view setup, however, reads only `args.getString("url")` into `mUrl`. For a fragment made this way `mUrl` stays null. The refresh listener's `mQyWebView.loadUrl(mUrl)` has nothing to load, and `shouldOverrideUrlLoading` calls `mUrl.equalsIgnoreCase(url)`, which probably throws once a link is followed on a non-"inpage" host. I could teach the setup code to read the two extra keys and build the address there. But then two argument shapes would live side by side. It is simpler to have the factory compose the full portal address, with `source=2`, `app_id` and `channel` as query parameters, and store it under "url". Every instance then goes through the same path. I pass the app id as given, not encoded, and the values should be checked for characters that would break a query string.

`onReceivedTitle` is empty now. I want it to push the title to the hosting activity. The callback can arrive after the fragment is detached, so I guard on `getActivity()` being non-null.

The rest follows from the base fragment changing. The hook I override becomes `initAllViews`, the context field becomes `appContext` (used for the refresh colour), and the logger's `d` gives way to `infoLog` in the three log calls. Other fragments such as the video sort screen need the same renames, and any fragment still using the old names needs a look. A test should build the fragment through `newInstanceWithChannel` and check that the "url" argument holds the expected query. It should check that refresh and a tapped link no longer meet a null `mUrl`. It should also check that a received title reaches the activity without a crash when the fragment is detached.